KRecyclerView's class comment says it supports pull-to-refresh, and callers can already attach a load-more listener. There is still no way for them to be told when a refresh starts. Callers need to register a refresh callback on KRecyclerView, so that pulling down or calling setRefreshing(true) triggers their reload code.

KRecyclerView already forwards the load-more listener to loadMoreLayout through setOnLoadMoreListener. It also holds a refreshLayout, a RecyclerLoaderLayout that probably already has a refreshListener field and fires it when refreshing begins. The gap is that nothing outside the package can set that field. RecyclerLoaderLayout keeps setLoadMoreListener package-private, so I'll add a package-private setRefreshListener beside it. KRecyclerView then gets a public setOnRefreshListener that delegates to refreshLayout. This keeps the same shape as the load-more API, which beats exposing refreshLayout directly, and the recyclerview package stays the only place that touches the loader layout.

I still need to check that refreshLayout is set up in every constructor path before a caller can reach this setter. Otherwise a listener set straight after construction would throw. The test should build a KRecyclerView in an activity, register a counting listener, call setRefreshing(true), and idle the main looper. It should then assert that the listener fired exactly once, not zero times and not twice.